GameCanvas's accessor for the player's weapon slots is named as if it returned a sprite, yet it returns a Slot. A few nearby GameScreen and GameCanvas methods have similarly misleading names. Callers and tests read confusingly, so the names should say what they actually do.

Today GameCanvas.getSprite(kind) returns slots[kind], one of the six weapon slots, typed Slot. Slot's own doc comment even points at getSprite. Player, ActorSlot, GameScreen and the tests, including AirstrikeTest, call it for ammo counts, grenade power and clearing slots between missions. The name suggests a visual sprite and makes checks like assertEquals(1, ...getCount()) read oddly. I'm renaming it getSlot because the alternative of keeping getSprite and adding an alias would leave two names for one accessor. Nearby names mislead too: vibrate2 becomes vibrate, playSoundForKey becomes playReloadSound, since it plays a sound when a reload starts or ends, and setChargeTimer becomes onWeaponChanged, since it only requests a redraw.

This is a rename only, so behaviour must not change. Every caller must follow, or the build breaks: Player, ActorSlot, GameScreen, Slot's comment, PlayerTest and AirstrikeTest. Other files that change too probably still need a look. The existing airstrike test, which checks the slot 5 count going from 1 to 0, should pass unchanged apart from the name.